Several draw calls in the menu-state rendering code pass a horizontal position as a float literal that is immediately cast to int, for example `(int)822f`. It reads like a leftover and makes the intent unclear. These coordinates should be written as plain integer literals so the menu code is easier to read and maintain, with the on-screen result unchanged.

In the options screen's SFX panels (ops 0, 1 and 2), in the `starta` branch that draws `backa`, and in the difficulty menu that draws `diffg`, the x argument to `draw2` is written as a float literal wrapped in an int cast: `(int)822f`, `(int)1482f` and `(int)551f`. All three values are whole numbers, so each cast just yields 822, 1482 or 551. The cast is noise, and a reader could easily think it truncates something. I'll replace each with the bare integer literal. Since the cast already produces an int, `draw2` sees the same argument type and value, so the same overload is chosen and nothing moves on screen.

Other calls keep mixed forms, such as `draw2(batch,dif0,581-acounter,498f)`, where the y is a float literal. Those are probably meant to hit a particular overload, so I'll leave them alone and touch only the redundant int-cast-of-float pattern. No other file needs to change. A visual check, or any screenshot comparison that exists, should show the SFX logo, the back button and the difficulty graphic drawn at exactly the same positions and animating as before.